Saving a video that has not been edited is broken in two ways. On a fresh install the save folder does not exist yet, so the plain copy to temp4.mp4 fails. The failure is only printed, and the save screen still opens with nothing kept. Separately, turning the phone while the save screen is open copies the video again, so a second Video_….mp4 piles up in the folder. A plain save should work on a first run and leave exactly one kept copy, and the save screen should keep playing that same copy after rotation.

Today the plain "done" path in Video_Edit runs a background task. In doInBackground it copies Utils.video_url to temp4.mp4 inside folder_path. The comment there says a failed copy is only printed and onPostExecute still opens Save_Video. Nothing in that task makes sure folder_path exists. On a fresh install the target directory is probably missing, so the copy throws, and the user lands on Save_Video with no temp file behind Utils.video_url.

In Save_Video, onCreate always copies Utils.video_url to a new Video_<millis>.mp4 and points Utils.video_url at that copy. That is fine the first time. But onCreate runs again when the activity is recreated on rotation. By then Utils.video_url already names the kept copy, so the screen copies the kept file into yet another timestamped file. The user ends up with duplicates.

For the first problem, I create the folder at the top of doInBackground when it is missing, before the copy. The other save paths probably create it somewhere already, so it belongs where this copy happens. Calling mkdir assumes the parent directory exists. That holds for the external storage root, but it is worth keeping in mind. For the second problem, I guard the copy in Save_Video with savedInstanceState == null. A recreated screen skips the copy and plays whatever Utils.video_url points at, which is the copy it kept the first time. I considered writing the kept path into the saved state bundle instead. The static already carries it in the same process, and the rest of the screen reads from it, so the guard is the smaller change.

The tests need the save screen's controller, not just the activity. That way one test can call recreate, so the shared save helper keeps an ActivityController<Save_Video> in a field and reads the view through get(). savePlain must also reproduce a fresh install. It deletes the (empty) test folder and asserts that the delete succeeded. It writes the source clip outside that folder, in external storage, so deleting the folder does not take the source with it. Then it opens a fresh Video_Edit directly rather than through the usual editor setup.

For rotation under Robolectric, the comment I'm adding notes that the new screen is only drawn once the Choreographer runs again. So before recreate, the test unpauses ShadowChoreographer and idles the main looper for a second.

The test pins down three things. After recreation, the VideoView still plays the kept path. Listing the folder while ignoring anything whose name contains "temp" yields exactly the one kept file, which catches both the missing folder and a duplicate copy. The kept file's bytes also equal the original clip's. The helper already checks that the kept file sits in the folder, lacks "temp" in its name, and matches the temp file's length. Those checks now also run on the fresh-install path.